The multi-GATT DFU screen still calls the shared DFU config through short, meaningless accessor names: one reads the work mode, one stores the chosen file path, one reads the retry count. The base DFU activity is moving to descriptive names such as setAddress, setOtaWorkMode and setFileIndicator. The multi-GATT screen has to use the same descriptive names so the two stay consistent and keep compiling. Someone reading this screen should be able to tell what each config call does without looking up the config class.

In the multi-GATT activity, getConfig() is used for three things. It reads the OTA work mode so workModeView can show a label, both when the device row updates while a taskListener exists and inside setTargetImage. It stores the picked file path when a valid file is chosen. It reads the retry count that is passed to DfuRequest.Builder.retries. Each of these goes through an unclear short name: x(), m0() and q(). The base activity is being moved to readable names, and it already sets the work mode through setOtaWorkMode. So the readers here should become getOtaWorkMode, setFilePath and getRetryCount, meaning the same values under names that say what they are.

Another option would be to leave this screen on the old names for now. But if the config class renames its members, these call sites stop compiling, and keeping both names side by side would mean two spellings for every field. Renaming at each call site is mechanical and changes no logic. Nothing else here needs to change: the DfuConfig2 calls for data length and the UUID string already use readable getters, and the branching around the file picker and the UUID parse stays exactly as it is.

I still need to confirm that the type getConfig() returns actually declares getOtaWorkMode, setFilePath and getRetryCount. I also need to check that they map to the same fields as the old accessors, so that setTargetImage followed by getOtaWorkMode reads back the value the base class just wrote. A test should check that round trip, that a chosen file's path is stored on the config, and that the DfuRequest is built with the config's retry count.